Articles whose style is not set crash the digital list when it binds their cover image, because the style check assumes a value is always there. An article with no style should render like any non-small style (large gap, r6 placeholder) and not crash the list.

In DigitalListAdapter's bind code, `item.getStyle() == 1` compares an Integer with an int literal. That auto-unboxes, so a null style throws a NullPointerException before the image is loaded. The Article model now lets style be unset, and getFirstCover treats null like 0. The sibling adapters (DBCArticleAdapter, DigitalElementAdapter, ContentCommendAdapter) get the same null handling, so this adapter has to match.

I'll write the check as `Integer.valueOf(1).equals(item.getStyle())`. It is null-tolerant, it stays one expression, and it matches the form used in DBCArticleAdapter and DigitalElementAdapter. An explicit null guard would work too, but keeping one idiom across adapters matters more. Null then falls into the else branch with gapLarge and pic_loading_r6, the same as style 0 or any other non-1 value. getFirstCover already returns "" for a null style. The height calculation above uses getPicHeight/getPicWidth, and it probably deserves a separate look for nulls. A test should bind an item with a null style and assert no crash and that the large-gap path is taken, and also confirm that style 1 still takes the small-gap path.